The app's `reminderStore` property in `TodoApp` is still built as a `ReminderRepository`. Code that reaches sync through that app-level property should get the sync controller instead. It should be wired there, lazily, like the other services, so that sync is driven from one shared place.

Today `TodoApp` builds `reminderStore` lazily as `ReminderRepository(this)`, and that is the only use of the `app.repository.ReminderRepository` import in the hunks. The property name says "reminder", but what it should hand out is the sync controller in `app.sync7`. `BackupManager` and `WebDavSyncRepository` come from that same package. I am keeping the property name and its lazy, context-taking form, and changing only the type it builds. That avoids renaming the property at every caller. The cost is that the name stops matching what it holds. I may rename it later, but not now.

Since `ReminderRepository` is no longer built here, I drop its import and import `SyncController` instead. Other callers that read `reminderStore` probably expect repository methods, so they need a look to confirm they now call controller methods. Alongside this, the settings lambdas move from the app's own callback interfaces to Kotlin's `Function0`/`Function1`/`Function3`. A test should confirm that `reminderStore` resolves to a `SyncController`, that it is created only on first access, and that the same instance comes back each time.